The purchase handler does not build against the rest of the app. It calls storage, session, tracking, main-thread and price-table helpers that the project does not provide, and it builds stored transaction records with arguments in an order the real entity does not take. Purchases therefore cannot be checked, turned into orders or recorded at all. The handler should work against the app's existing settings, analytics and billing database, and keep its current behaviour: the sync-key check, the signed-in-user guard, the three-minute throttle, and creating or reusing a transaction record per purchase token.

Today PurchaseHandler reaches for collaborators the project does not have. It asks AppSettings.defaultHolder5.getStorage() whether it has the sync key. It reads the user id through UserSession.defaultHolder18.getProfile().getUserId(). It calls BillingComponentHolder.billingComponent.tracker() and MainThread.post. It reads and writes transactions through database.priceDao() with find and insert, and it calls productStore.store. On top of that, the init block builds a lazy PurchaseSync(this) only to get at a logger. None of this resolves, so the class cannot be compiled, let alone run.

Each of these calls needs to move to what the project actually offers. The sync key check becomes a contains lookup on AppSettings.instance.primary, read as SharedPreferences. The cast is there because I'm not certain primary is declared with that type; it is worth confirming. The user id comes from AppSettings.instance.userServerId. In verifyOwnership I convert it with toLong so the existing `count <= 0L` comparison stays as it is. In createOrder a plain `<= 0` check is enough. The tracker calls become LogsComponentHolder.logsComponent.analytics(). The main-thread post becomes Handler(Looper.getMainLooper()).post with the same empty body, so throttling still returns TOO_FREQUENT when the last check is within 180000 ms, exactly as before. productStore.store becomes requireName. For the logger, the handler already has its own logger, which createOrder and the other methods use. So the init block can log "[SYNC]: запуск синхронизации" through this instead of a second object that wraps the handler.

The price table is the part that needs the most care. PriceRecord should be the project's PaymentTransactionEntity. I'd rather alias it on import than rename every use in the file. Its DAO is reached through getPriceDao(), lookup goes through findTransactionById, and writes go through insertOrUpdate. The entity takes the purchase token, transaction id and product id first and the state last. The current calls put the order type first, so all three construction sites need their arguments reordered: createOrder, the server transaction path, and the record-ensuring helper. Getting this wrong would compile if the types lined up loosely, so I'm checking each site by hand.

Switching from insert to insertOrUpdate is not just a rename. createOrder and the server transaction path write a record for a token that the ensuring helper may already have stored. An upsert replaces that row with the new state instead of colliding with it. The ensuring helper keeps returning an existing record unchanged and only creates one when findTransactionById returns null. Its ordinal mapping, where ordinal 1 maps to 2 and not 3, stays different from the other two mappings, as its comment says.

I'm choosing the existing app singletons over a new abstraction layer for settings and session. The other files of this sync module already lean on AppLog and the billing database directly, so an interface here would add indirection with no caller that needs it. The companion models file defines ContentRequest, OrderResult and the listeners that this handler uses, and I'll check that their field names still match what I reference.

Tests should pin down several behaviours. A stored record round-trips with token, transaction id, product id and state in the right fields. A userServerId of zero or less makes verifyOwnership return false and createOrder return OrderSkipped. A second check within the throttle window yields TOO_FREQUENT. isSyncAllowed is launched only when preferences lack the "PAYMENT_<key>_" entry. Finally, a record written by the ensuring helper and then by createOrder ends up as a single row carrying the later state.